The library screens test checks song deletion only on the happy path. It grants the system's delete prompt and confirms that the song is gone. Nothing checks what happens when the user refuses the prompt. A regression that deletes the song anyway, or drops it from the list, would go unnoticed. The test should also cover the refused case: the song stays in the list and in the media store.

Today the test picks "Long Roads", chooses R.id.delete, and takes the last intent sender request from the activity shadow. It dispatches RESULT_OK through the activity result registry, then waits until the song leaves the songs list and the albums tab shows only "City Lights" and "First Rays". Last, it queries MediaStore for the title and expects a count of 0. The cancel branch of that result handling is never run. The bug I care about is the app treating any result as consent, or removing the row from the list before the grant comes back.

I want to run the refusal first, in the same test, because the setup is already there. I choose delete and dispatch RESULT_CANCELED for the request code of the latest prompt. After idling, I assert that "Long Roads" is still in the titles and that the store still holds exactly one row with that title. Then the existing grant path runs unchanged. This also checks that the delete option still raises a fresh prompt after a cancel. I'll pull the store query into a small local function so both counts read the same way. The cancel check cannot wait for a change, since nothing should change, so it only idles briefly.